The notification DB helper methods leave their query cursors open. In some paths they also leave the shared database open. The helpers that fetch crop data, token data, the crop list, record-existence checks and the notifications list do this. Over time it leaks resources and keeps the managed database reference count off balance. Every query path should release both.

Each read method in NotificationsDBHelper runs a query and walks the cursor with moveToFirst/moveToNext. None of them ever calls close on the cursor. Most call DatabaseManager.getInstance().closeDatabase() at the end, but two do not. The record-existence check only calls it in the else branch, so a hit leaves the database open. The crop-list method never calls it at all, and its catch just returns null. DatabaseManager probably counts open and close calls. Unbalanced paths would then leave the connection held open, and the unclosed cursors leak on top of that.

I'll close the cursor right after iterating in every method. In the existence check, both the cursor close and closeDatabase go after the if/else, so they run on both outcomes. For the crop list, I'll close the cursor inside the try and put closeDatabase in a finally. That way the exception path that returns null still releases the database. The same fix is needed in UserDBHelper, AddFacilityDBHelper and FacilityDBHelper. A test should call each helper, including the existence check on both a hit and a miss, and assert that the open and close counts on DatabaseManager stay balanced.